The doctor app still sends its API calls over plain HTTP. The profile, password, wallet, bill, area, hospital and medical-record endpoints in this client are all hard-coded with an http scheme, as are the shared, scheduling, common, upload and base host addresses in the sibling clients. We want every request the app makes to go over HTTPS instead, with the same hosts and paths, so that traffic between the app and our servers is carried the way the backend now expects. Nothing about request parameters or responses should change.

This client extends VolleyClient and keeps one private static String per endpoint, each a full absolute URL with a short comment: saving the profile, the title list, password reset, setting, verifying and changing the withdrawal password, areas, hospitals by area, profile image upload, password change, wallet summary, bill list and the patient's medical record. Every one begins with http. The sibling clients (HttpShared, HttpTime, HttpCommon, HttpUpload) follow the same pattern against their own hosts, and VolleyClient's HOST and HOST_UPLOAD constants are also http.

VolleyClient already has a HOST constant, so it is tempting to rebuild these fields from it. I am not doing that. The endpoint strings point at one host, and at path prefixes, that do not match HOST, so deriving them would change where requests go, not just how they travel. The narrow and reviewable move is to change only the scheme, leaving each host, path, field name and comment exactly as it is. I will do the same in the sibling clients and in HOST and HOST_UPLOAD, so that code building URLs from those constants also moves to HTTPS.

The edge cases are mostly outside this file. Each host has to answer on HTTPS with a certificate the device accepts, otherwise the calls that work today start failing; I should probably check each distinct host before shipping. Uploads in this class (save_image) and in HttpUpload are larger multipart requests and are worth trying separately. Other places that may build http addresses themselves, such as image URLs returned by the server, web views or any network configuration, still need a look.

For tests, I want a check that every endpoint string in these clients, plus HOST and HOST_UPLOAD, starts with https and still ends in the same .do path as before. Beyond that, a smoke run against each endpoint group should show that login-side password flows, the wallet screens, area and hospital pickers, scheduling and file upload behave as they did.